The map tag list adapter styles its group and feature labels, and swaps its expand/collapse arrow, through a set of helper classes whose names say little: `h_2`, `FontCompat` and `ButtonBackgroundHelper`. It also fetches the app context with `PushBridge.getAppContext()`. The other adapters and the card details bottom sheet are moving to standard AndroidX resource lookups and to reading the app context as a property. This adapter should do the same, so the codebase resolves colours, fonts and drawables one consistent, readable way. What the user sees must not change.

Today `MapTagAdapter` builds a `TextView` for each group. It sets the text size from `R.dimen.text_12sp` in pixel units, the colour through `h_2.getColor` with `R.color.secondary_text`, and the Montserrat Light typeface through `FontCompat.getFont`. Each feature under a group gets a similar label at `text_14sp` with `primary_white_text`. When a tag is toggled, the icon is set through `ButtonBackgroundHelper.getDrawable` to either `ic_round_expand_less_24` or `ic_round_expand_more_24`. Every one of these calls gets its context from `PushBridge.getAppContext()`. What `h_2` is remains unclear from its name. The other two helpers look like thin wrappers over lookups that AndroidX already offers.

The need comes from the wider cleanup. The other adapters (`FavoriteCardsAdapter`, the app item adapter, `ExpandableCardHolder`) and `PCardDetailsBottomSheet` are switching to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. They also read `PushBridge.appContext` (or `App.appContext`) as a property. If this adapter keeps calling the old helpers and the getter, it either stops compiling once those go away or becomes the odd one out. So I'll call the AndroidX methods directly rather than keep or re-point the local wrappers. A wrapper that only forwards to `ContextCompat` adds a layer and a name to look up, and the sibling files have already dropped theirs. I'll switch to the `appContext` property access to match them. Whether `PushBridge` still exposes a `getAppContext()` method afterwards needs a check. The other files use the property form, so that is the safe target.

Import cleanup comes with it. `FontCompat`, `ButtonBackgroundHelper` and `t.h_2` go away, and `ContextCompat` and `ResourcesCompat` come in. The file also needs `app.ui.ActionCallback` and `app.ui.MapTagClick`. These probably serve the click handling further down in this adapter, and their previous locations should be checked so nothing is left pointing at an old package. Nothing else in the label setup changes. The pixel unit 0 for `setTextSize`, the `group.name` and `feature.name` text, and the top padding stay as they are. That padding is 0 for the first group and `DeviceUtils.dpToPx(10)` otherwise, with the index counting groups that have no features.

On edge cases, `ResourcesCompat.getFont` can return null if a font fails to load, and `setTypeface(null)` falls back to the default typeface rather than crashing. `ContextCompat.getDrawable` is also nullable, and `setImageDrawable` accepts null, so a null result would show an empty icon instead of throwing. Both cases are worth a look only to confirm the old helpers didn't do anything stricter. The collapsed branch still shows `tag.description` only when it is non-empty, and that logic isn't touched.

A test should pin down the visible result. A group label should come out with the `secondary_text` colour and the Montserrat Light typeface, and a feature label with `primary_white_text`. Expanding a tag should show the features layout with the expand-less icon. Collapsing it should hide the layout and show expand-more, with the description set when one exists. A compile check across the adapters matters too, since the helpers and getter are changing in several files at once.